When a SyntheticPropertyReference is reflected and no Kotlin reflection implementation is on the classpath, it throws a local ReflectionNotSupportedError. Callers that catch Kotlin's standard error for this situation miss it. It should throw the standard Kotlin error, keeping the same message.

Today checkReflection looks at the reflected object. If it is a different instance, it delegates to that instance's checkReflection. If reflection resolved back to this same object, meaning no real reflection support exists at runtime, it throws ReflectionNotSupportedError with the message "Kotlin reflection implementation is not found at runtime. Make sure you have kotlin-reflect.jar in the classpath". That type lives in the package unnamed, or is at least not imported from kotlin.jvm. So code written against Kotlin's own contract, which catches kotlin.jvm.KotlinReflectionNotSupportedError, never sees it.

I will throw kotlin.jvm.KotlinReflectionNotSupportedError directly, keep the message text exactly as it is, and add the import. I prefer this to subclassing or wrapping the local error, because the standard type is what Kotlin callers already expect. The delegation path stays as it is. I still need to check whether other classes throw or catch the local ReflectionNotSupportedError, and whether it can be removed. A test should call checkReflection with reflection unavailable and assert that the thrown error is KotlinReflectionNotSupportedError and carries that message.